The Digest auth nonce-count tracking does not hold its limit. A cleared nonce starts over with a full count instead of being refused, and concurrent requests can race on the shared counters. A nonce should be refused once it is cleared or reaches its count limit.

Today `ncCountCheck` reads a nonce's counter from `ncCount`. It refuses only when `i+1==MAX_NC_COUNT`, and in that case it sets `changeNonce`. `clear` puts 0 back, so a nonce that should be finished gets a fresh run of uses. None of the methods are synchronized, so two requests can read the same counter and both store the same increment. `changeNonce()` can also read a stale flag.

I'd rather have `clear` retire the nonce by storing `MAX_NC_COUNT` than drop the entry. A missing entry probably goes down the first-use path and would be accepted again. Storing the maximum means the exact-equality test would no longer fire (the next check sees `MAX_NC_COUNT+1`), so the comparison has to become `>=`. Any over-limit value then fails too. I'm synchronizing all three methods on the instance so each read-then-update is atomic and the flag read stays consistent with it. Tests should check three things: a cleared nonce fails and sets `changeNonce`, a nonce fails once it hits the limit, and parallel checks never let a nonce pass more times than the limit allows.